The preference row in the app's settings colours its icon amber through a support-library helper that has an unreadable name, a_2.a. The code should say plainly that it resolves a colour resource. That way anyone reading or maintaining the settings code can see what happens without digging.

Right now AppPreference binds its view and looks up android.R.id.icon. It tints that icon with a_2.a(applicationContext, R.color.amber) and then pads it with 24 raw pixels. The helper comes from androidx.core.content, and its one-letter name hides what it does. Other files are moving to the readable androidx names. IntroActivity and MoodToolbarCallback switch a_2.a to ContextCompat.getColor, and the location fragment uses ContextCompat.checkSelfPermission. So I will swap both the import and the call here to ContextCompat.getColor with the same arguments.

The behaviour should not change. The same application context and the same R.color.amber resolve to the same int for setColorFilter. The existing risks stay as they are. A layout without android.R.id.icon still leaves icon null. The padding is still not density-scaled, and I am not touching it. Before this compiles, I need to check that no other a_2 use is left in this file. A test should confirm that the bound icon still gets the amber colour filter and the 24 px left padding.